The layout code for the route planner and several other screens describes the gap between children of rows and columns using a type and factory named after border strokes. Nothing about these values is a border. They are spacing arrangements: a distance such as 5 or 8, a flag, and a size provider. The misleading name makes the screens hard to read and invites misuse wherever real borders are drawn. Every row, column and stop-list layout should name its spacing for what it is, with the gaps and on-screen behaviour left exactly as they are.

In this class, every Column-like and Row-like block starts by building a layout policy. `ImageLoader.load` or `PainterFactory.create` takes a spacing object, an alignment such as `horizontalBias`, `verticalBias` or `Alignment.top`, and the composer. The spacing object is currently a `BorderStroke`. It comes either from `Icons.border(5.0F)` or `Icons.border(8.0F)`, or directly from `new BorderStroke(8.0F, true, new SizeProvider((byte) 3))` and similar calls. `StopListSection.arrange` takes two of these, one for each axis. In each case the value only controls the distance between children. It is never used to draw an outline, so the name says the wrong thing.

I plan to rename the type to `SpacedArrangement` and the factory to `Icons.spacedBy`. The constructor keeps its exact shape: a float gap, a boolean, and a `SizeProvider`. That keeps every call site a mechanical substitution. The numbers stay the same: 5 and 8 in the planner column and rows, 3 and 8 in the stop filter section, 6 in the padded column, and 4 and 5 around the route body. The alignment arguments, the group keys passed to `startReplaceGroup`, and the changed-flag integers such as 6, 54 and 1576374 also stay the same. So layout, recomposition grouping and skipping behaviour should not move at all.

I also considered two lighter options. One was to leave `BorderStroke` and add comments at each call site. The comment in `RouteSectionContent` already reads "The same BorderStroke of 5 is passed twice". That is exactly the kind of confusing note this rename gets rid of, so I'll reword it to talk about spacing. The other was a second type that wraps or extends `BorderStroke`. Java has no type aliases, and a wrapper would leave two names for one concept. The parameter types of `ImageLoader.load`, `PainterFactory.create` and `StopListSection.arrange` would also stay wrong. A real rename of the type and the factory is cleaner.

One risk is that `BorderStroke` might also be used for real borders somewhere in the project. If a single class serves both purposes, renaming it everywhere would just move the confusion to the border sites. That still needs a look before I commit to renaming in place. If genuine border uses exist, they should keep a border type, and only the spacing uses should move. In this file, at least, every occurrence is passed into a row, column or stop-list policy.

The rename reaches well beyond this class. `RouteSectionContent`, `CityOptionContent`, `ContentLambda2` and `SourceSettingsContent` all build the same `new BorderStroke(x, true, new SizeProvider((byte) 3))` for their row and column policies, with gaps such as 14, 16, 9, 7 and 4. They all have to switch in the same change, or the build breaks. The same goes for any other caller of `Icons.border`, and for the declared parameter types of the policy factories and `StopListSection.arrange`. The compiler will flag any code reference I miss, though not a stale comment, which makes this a low-risk refactor.

There is no behaviour to test, so the tests should pin down that nothing moved. A layout test on the planner should check that the "planner"-tagged column still spaces its children 5 apart and that the inner rows use 8. A test on the stop filter section should check the 8/3 spacing, and one on the route body the 5/4 spacing. Ideally a screenshot or measured-bounds comparison should be taken before and after on the advanced and compact layouts, since both branches change.